When cancelling is disabled on the flash sale footer card and the user flips the switch off, the switch snaps back on, but the on-switch callback still fires reporting "on", as if the user had turned it on. Reverting the switch should not trigger the callback.

In `setOnSwitch`, the checked-change listener handles an uncheck while `disableCancelToggle` is set by assigning `view.isChecked = true`. That assignment changes the switch state, so `SwitchCompat` probably calls the same listener again, this time with `checked` true. The revert branch doesn't match on that second call, so it falls through to `onSwitch(true)`. The caller then gets a spurious "switched on" event, even though the user only tried to turn it off and the state ended up where it started.

I could detach the listener, set the state and reattach it. That would mean keeping a reference to the lambda, though. A simpler fix is a `revertingToggle` field that I set around the programmatic revert and check before calling `onSwitch`. The re-entrant call happens synchronously inside the assignment, so resetting the flag right after covers it. A test should pin down three cases. With `disableCancelToggle` on, unchecking leaves the switch checked and never calls `onSwitch`. With it off, unchecking calls `onSwitch(false)` once. Checking calls `onSwitch(true)` once.